Two small bugs in SlideLayout. In 12-hour mode the forenoon/afternoon label is hidden, so users cannot tell morning from afternoon. Also, the touch hit-test for the bottom view uses the wrong vertical extent, so touches near its lower edge are misjudged. Both should behave correctly.

In the 12-hour branch, the code computes the forenoon/afternoon string and sets it on periodText, but it also sets periodText to View.GONE, so the label is never seen. A 12-hour clock is ambiguous without it, so periodText should be View.VISIBLE there. The 24-hour branch probably hides it, and I should confirm that so switching modes stays consistent. The comparison against "12:00" is a plain string compare, so exactly 12:00 still counts as forenoon. I leave that as it is.

The hit test reads the view's screen location into x and y. It builds the right bound from getWidth(), but it also builds the bottom bound v2 from getWidth(). Any bottom view that is not square gets the wrong vertical range, so v2 should use getHeight(). A test should touch just inside and just outside the bottom edge of a wide, short view and check both results.